The exit-dialog app list adapter does not build: its adapter and view holder extend RecyclerView types with unclear names that do not match the public RecyclerView API. It should use the standard RecyclerView adapter and holder so the exit dialog compiles and lists installed apps.

Right now ActivePopAdapter extends RecyclerView.g_2 and its nested ViewHolder extends RecyclerView.a0. Those names are unclear, and the rest of the class is written against the normal contract: onCreateViewHolder returns ViewHolder(view). So the fix is to extend RecyclerView.Adapter<ActivePopAdapter.ViewHolder> and RecyclerView.ViewHolder(itemView). I prefer that over an alias or wrapper that would keep the odd names alive. The fields, the click listener and the binding logic do not need to change.

The same kind of cleanup is needed around this adapter. The dialog fragment should become a plain DialogFragment that uses the named AlertDialog.Builder calls. Its tracking calls move to showType and clickArea, matching ActivePopItemView, which now lives beside this adapter. The holder's comment still holds: the inflated root must be an ActivePopItemView or the cast fails. A test should check that the project compiles, and that the holder's itemView is an ActivePopItemView once the dialog's recycler view is populated.